When one app-wide background task fails, for example an update check run without network, every task launched afterwards in the application's shared coroutine scope stops working until the app restarts. One failing task should not break later app-wide work. Cancelling everything together when needed must still work.

The application class builds its shared coroutineScope from Dispatchers.Main and a plain Job stored in parentJob. With a regular Job, an uncaught failure in any child cancels the parent. Once that happens, the scope is dead and every later launch is cancelled on the spot. So one update check that throws for lack of network silently disables all later app-wide tasks. Swapping the plain Job for a SupervisorJob fixes this: a failing child no longer cancels its parent or its siblings. Cancelling parentJob still cancels all children, so that behaviour stays. I also update the comment to say why a supervisor is used.

Catching the exception inside each task is also possible, but any new task that forgets to do so brings the bug back. The supervisor protects all tasks at once. One caveat: a failed child's exception still goes to the uncaught exception handler, and on Android that can still crash the process. The launching code, probably the update check, still needs a look to confirm it handles or catches its network errors. A test should fail one task launched in coroutineScope, then check that a task launched after it still runs, and that cancelling parentJob cancels the active tasks.